The call error handler still uses the old observer and logging API: flat imports from app.ui.observer, the cryptic events.j(...), retryAction, and logWithTag(tag, msg). The shared APIs have been renamed, so this handler must be brought in line with them to compile and keep working.

Today CallErrorHandler stops alerts, then pushes an ErrorDialogState to viewModel.events through an opaque j(...) call. The dialog carries the connection-state-error string and a CallEndAction as retryAction. The throwable is then logged through logWithTag with tag and msg arguments. The observer types now sit under ScreenState: ErrorDialogState directly, and StringResMessage under ScreenState.ErrorMessage. Logging is now logMessage(eventName, message), and dialog state uses onClickRetryListener. So this handler stops compiling until I adopt those names. CoachErrorHandler and IncomingMessageHandler get the same treatment, and CoachErrorHandler's events.j becomes setValue.

The behaviour must not change. stopAlerts still runs before the dialog is emitted. Retry still only ends the call through CallEndAction. The throwable is logged under the same event string and never shown to the user. I only rename things, with no restructuring. A test should check that invoking the handler calls stopAlerts, emits an ErrorDialogState whose retry listener is a CallEndAction, and logs the unchanged event name with it.toString().